Tapping a via-point on the timeline route preview can open the location preview with a location that has already been freed, which probably means a crash or wrong details. The preview should open with the tapped via-point, and the via-point data should be freed exactly once afterwards.

When a via-point element is tapped, the code reads viaPoints[elementIndex] into selectedPoint, calls NavTextUtils.deleteLocations(viaPoints), then startLocationPreviewScreen(selectedPoint, MapElementType.ROUTE_VIA), and finally selectedPoint.release(). The comment assumes deleting the list leaves the selected entry alive. But selectedPoint is an element of viaPoints, so deleteLocations probably releases it along with the rest. Then startLocationPreviewScreen reads a released object, and the later release() frees it a second time.

The simplest fix is to start the preview first and release the whole list after it, dropping the separate selectedPoint.release(). Removing the selected entry from the list or copying it would add code for no gain. This depends on startLocationPreviewScreen not keeping the native location past the call, which still needs a look. The other branch, the out-of-range index, already releases the list correctly and stays as it is. A test should tap a valid via-point and check that the preview gets the right location and that each location is released exactly once.